The pre-login screen's members injector says it implements Dagger's MembersInjector for PreLoginActivity, but it offers only static field setters and never implements injectMembers. The graph cannot hand it providers or use it as an injector instance, so the activity's view model, two adapters and fragment injector are never filled in that way. It should take its dependencies from the graph and set every field when injectMembers is called, matching the other activity injectors being fixed alongside it.

Today the class holds no state and exposes only static helpers such as injectViewModel, which write straight into the activity's fields. Nothing implements the interface method, so the class cannot work as a MembersInjector. The fix follows the usual Dagger shape. The class keeps one Provider per field and takes them all in a constructor. injectMembers then calls each existing static setter with provider.get(). I reuse the static setters rather than duplicating the field writes, so the direct-assignment path stays in one place. I still need to confirm that setters named injectCategoryAdapter, injectBannerAdapter and injectFragmentInjector exist with matching parameter types. I call get() inside injectMembers instead of resolving instances once in the constructor. Resolving early would hand the same objects to every activity instance and defeat unscoped bindings.

The main trap is the crossed naming the class comment warns about. The categoryAdapter field takes the ServiceAdapter from the j.a.a.a.a.g.a.o0.g3.service package, and CategoryAdapter goes to a different field. The provider generics must follow the setters, not the field names. javax.inject.Provider needs importing. The sibling injectors (profile, crop view, digi-doc form, account recovery, home) get the same treatment, and the components constructing them probably need checking for constructor argument order. A test should build the injector with stub providers, call injectMembers on an activity, and assert that each field holds the provided object, especially that the ServiceAdapter lands in categoryAdapter.